In JoinInfoActivity, the private methods that set up the join-info form have names that say nothing about what they do. The setup entry point is called checkClipboardForCode, though it never touches the clipboard. The method that parses the form payload is called releaseMemory. The two methods that build the submit callbacks are called onMemoryHook and stopServices. Comments that point to these methods carry the same wrong names. This misleads anyone reading or debugging the form flow. The goal is to give these methods and comments names that match their behaviour, with no change in what the screen does.

The activity's startup path calls checkClipboardForCode when formDataSource is non-null and calls finish otherwise. That method calls releaseMemory, then onMemoryHook, then stopServices, and then sets the title with showSearchText("信息提交"). Judging by its doc comment, releaseMemory reads the payload into formItems and hiddenFields and derives formStatus from "_ctl_status". It splits values on "_____" and stops at the first exception. onMemoryHook assigns httpCallback a LotteryShareScheduler. stopServices assigns submitter a ChargeInfoScheduler. None of this releases memory, hooks anything or stops services, so the names are simply wrong and the comments that cite them mislead too.

I will rename each method for what it does: initForm for the setup entry point, parseForm for the payload reader, createShareSubmitter for the method that builds httpCallback, and createChargeSubmitter for the one that builds submitter. I considered folding the two callback builders into initForm. I prefer to keep them as separate methods, because the doc comment on the setup method promises that both callbacks exist before the button gets its listener, and two clearly named calls make that ordering easy to check. The call order stays exactly as it is. Parsing must come first because the adapter and the button state read formItems and formStatus.

The change reaches beyond the signatures. The onSubmitResult doc mentions the split format that the parser handles. The setup doc explains why parsing runs first. The inline comment in the save loop says values are stored under the bare key the parser reads back. All of these must name parseForm. The call site in the startup path must call initForm. These are private methods, so nothing outside the class should break, although I should still search the project for the old names in case reflection or another comment refers to them.

Tests should pin down behaviour that does not change. With a valid formDataSource the screen builds its items and both submit callbacks before any click. Without one the activity finishes. A payload that is missing "_ctl_status" still yields only the items parsed before the failure. Previously saved QQ号, 手机号 or 收货地址 values still come back under their bare keys.